The item's status is no longer handed out as text, so the share actions in this factory that build an expandable panel from an item's name, status and description no longer build. Every one of these panels should show the status as readable text again, just as before, so the shares view stays usable without changing how the panels look.

Each of the six share action builders here follows the same pattern. It reads strings for the title, then takes the header from item.getName(), no2 from item.getStatus() and sub from item.getDescription(), and passes them into a new ExpandablePanel on the shares view. The no2 local is declared as String. The status getter probably now returns a non-text value, perhaps a numeric code, so the direct assignment to String no longer compiles at any of the six sites.

The fix is to turn the status into text where it is read, using String.valueOf, and leave no2 and the rest of each method untouched. I could retype no2 as Object and let the panel do the conversion, but the panel constructor probably expects strings, and changing it would reach past this file. I could also add a text getter on the item type, but that spreads a small conversion into the model for one caller. Wrapping the call at each site is the least intrusive option and keeps all six builders consistent.

One edge case matters. If getStatus returns a primitive, String.valueOf always gives text and never the word "null". If it returns a boxed or other object that can be null, the panel would show the word "null" where it used to get a null, so I need to check the getter's return type. Other callers of getStatus outside this file may also need the same treatment. A test should build each of the six panels for an item with a known status and check that the shown status text matches the value as expected.